Three view model classes still carry a bare numeric suffix: GalveDorViewModel2, ItinerarySearchViewModel2 and NotificationsCenterViewModel2. The "2" says nothing about what the class is, and readers can't tell whether a first version exists or which one is current. Other implementation classes in the project, such as PrivoRaFormViewModelImpl and VMDButtonViewModelImpl, use the Impl suffix. Rename these three to follow that convention. All references across the codebase must be updated, including Kotlin, Java and Compose screens, so the project keeps building and behaviour stays exactly as it is.

In this factory file, the `when` branches build the three view models directly. Branch 11 builds GalveDorViewModel2, branch 9 builds NotificationsCenterViewModel2, and branch 5 builds ItinerarySearchViewModel2. Each branch pulls its dependencies from factoryScope and params, and each is labelled by a comment that repeats the class name. The file also imports each class by its current name. Nothing here changes what gets built or how. The only change is the name each class goes by, so the work is a pure rename.

The problem is naming, not logic. A "2" suffix usually records that something was rewritten, and once the rewrite is the only copy the suffix just misleads. Some code already uses the Impl convention: AppViewModelFactory returns a GalveDorContract and imports PrivoRaFormViewModelImpl. NotificationsCenterScreen also takes a NotificationsCenterViewModel and casts it to the concrete class. So "Impl" fits the role these classes play as the concrete side of an interface or contract.

One alternative would be a typealias that keeps the old names alive. I'd rather not, because it leaves two names for one thing. There is already a typealias, NotificationCenterViewModel, in the notificationcenter package, and I'll just repoint it at the new name. I also won't drop the suffix entirely, because NotificationsCenterViewModel already exists as a separate type and would clash.

Many places reference these classes, and each needs the new name:
- the class declarations and their `this@...` labels, in RootLoadCoroutine and LocationPermissionCheck calls and in RecommendationsStateCollector construction;
- constructor parameters in RootLoadCoroutine, FlightSearchRequest, LocationPermissionCheck, ItineraryMapCollector, RecommendationsStateCollector and NotificationCtaAction;
- the extension property `i18n`;
- the Compose screens;
- the Java callers ContentFlowCollector and UnitCallbackWrapper, which reads the static ZERO_INDEX.

Java references are easy to miss with a Kotlin-only rename, so they need checking. In this file I'll also update the branch comments, so they keep matching the classes they build. The file names holding the classes probably need to move too, and anything that builds class names reflectively, such as DI keys, proguard rules or string lookups, still needs a look.

For testing, the code must compile across both languages, which catches most missed references. After that, a test should confirm that the factory's branches 5, 9 and 11 still return instances of the renamed types with the same dependencies wired in. It should also confirm that AppViewModelFactory still returns a GalveDorContract backed by the renamed class, and that the NotificationsCenterScreen cast still succeeds.